From a company's detail screen, the "company goods" button opens the goods list, but the list shows goods from all sellers instead of just that company's. The button should list only the goods handled by the company being viewed, matching the count on the button.

Right now GoodsList reads only cus_type and view_type from its starting intent. In the branch that builds the multipart request, it sends cus_type, page, cate_1st and cate_2nd. Nothing tells the server which company is meant, so the result cannot be limited to one seller. The fix is to carry the company's uid along. CustomerDetail puts dataCustomer.customer_uid into the intent under "customer_uid". GoodsList keeps it in a new field, sel_customer_uid, and adds it as a customer_uid form field on that request. I guard the read with hasExtra and fall back to an empty string. Other screens that open GoodsList without a company then send an empty value. Whether the server treats an empty customer_uid as "no filter" still needs a look. I could filter on the client instead, but that would break paging and the category filters. The catch block that sets defaults runs only on an exception.

The test opens a company's detail screen and taps goods_list_btn. It waits until the list has loaded and is no longer updating. It then checks that listItem has 2 entries, matching "업체취급상품(2건)", and that every entry's customer_uid equals the company's, "8".